The header-include bindings identify their included header layout and their fragment host view by hardcoded integer resource ids. Those numbers go stale whenever resources are added or reordered. The views would then resolve wrongly. The bindings should refer to resources by name so they stay correct across builds.

HomeBinding registers its included "layout_pxp_header" through INCLUDES.setIncludes and its id-mapped view through sViewsWithIds. Both use literal integers: 2131493010 for the layout and 2131296841 for the view at index 2. Those values only match one particular generated R class. Any resource change shifts them, and nothing at compile time catches the mismatch. I want to reference com.obbezo.merchant.R directly, using R.layout.layout_pxp_header and R.id.change_password_nav_host_fragment, with the same include slot and view index as before. Keeping the numbers and adding a comment would not fix the drift, so named references are the only real answer.

The same literals appear in the sibling binding classes. Some map a host id, such as nav_host_fragment, navHostFragment or nav_host_fragment_activity_main, and others map ids like tv_title and iv_arrow. Those need the same treatment and the same R import. I still need to check that every named id exists in that R class. A check that inflating HomeBinding resolves the header and the host view would pin this down.